The settings logout observer is written against a type, callback and helpers with unclear single-letter names, so it is hard to read and does not line up with the standard lifecycle Observer API the app uses. It should use the standard names with unchanged logout-restart behaviour.

Today `SettingsLogoutObserver` implements `o0.r.u<T>`. Its callback `a(T)` casts the value to `u0.e` and takes the activity from `fragment.j()`. I read these as the lifecycle observer, `kotlin.Unit` and the fragment's host activity, but the names themselves are unclear. I will switch it to `androidx.lifecycle.Observer<T>` with an `onChanged(T)` override. The value becomes a `kotlin.Unit` cast and the activity comes from `getActivity()`. The rest stays as is: it still gets the navigator from `getActivityNavigator()` and still throws when the navigator is null. I am renaming rather than wrapping, because any wrapper would keep the unclear types alive.

The sibling observers need the same rename to `onChanged` so that LiveData calls them. That covers the language-restart, forgot-password, push-settings and feedback-topic observers. A test should check that emitting `Unit` gets the navigator and the activity and leads on to the splash restart. It should also check that a non-Unit emission still fails the cast.